Saving an order's additional info (for example, marking a preparation notice as sent) overwrites every other order stored for the same uid, including their order numbers. That corrupts the data for users who have several orders. An update should change only the order it belongs to.

Right now `updateInfo` in `SocketOrderAdditionalInfoTable` calls `database.update` with the where clause "uid=?" and writes the values built by `toValues`. A uid can have several orders, so one call rewrites every row for that uid, `orderNo` included. The doc comment even says so. After one update, all of a user's orders end up as copies of the last one. The rows are meant to be unique on the (uid, orderNo) pair, so the where clause should match on both columns: "uid=? AND orderNo=?", with both values passed as arguments. I'll update the comment to match. Matching on `orderNo` alone could be another option, but keying on the full pair is the tighter choice.

The test should insert two orders with the same uid and different order numbers, W1 and W2, both with `isPreparationNotice` set to 0. It then reads W2 back with `findByOrderNo`, sets its flag to 1 and calls `updateInfo`. Afterwards W1 should still read 0 and W2 should read 1. If the old behaviour came back, W1 would be rewritten to carry W2's number, so the `findByOrderNo("W1")` lookup should also fail.